The voice payment presenter still uses the old scene API: it subscribes through `asObservable()` and reads payloads with `SceneResult.getData()`. Other presenters and views are being moved to the current network-scene API, where a request is started with `execute()` and the protobuf payload is read with `getResponse()`. This presenter needs the same migration. Fetching voice info, loading my-bought info, paying for a voice and preloading the trade token should then follow the same pattern as the rest of the podcast business code, with the same behaviour as today.

`VoicePayPresenter` issues several requests through `VoiceBusinessScenes.getInstance()`. They are `requestVoiceInfoById`, `requestMyVoiceBoughtInfo`, the trade call that yields `ResponseTradeVoice`, and `requestVoiceTradeToken`. Each is turned into an observable with `asObservable()` and subscribed with a `SceneObserver<SceneResult<...>>`. The success handlers guard on `result != null && result.getData() != null`, take the protobuf response from `getData()`, and then branch on `getRcode() == 0` plus the relevant `has...` check. Examples are `hasMyVoiceBoughtInfo`, `hasRank` and `hasTradeToken`.

The surrounding code is moving to `execute()` to start a scene and `getResponse()` to read its payload. `VoiceGiftPresenter`, `PlaylistPresenter`, `PostInfoPresenter` and `VoiceMainCardCoverView` make the same switch. This presenter has to follow, or it will diverge from the rest. It will also break if the old accessors go away, which I haven't confirmed. Here I only need to rename calls. Where the code calls `asObservable()` directly on a `VoiceBusinessScenes` request, I swap in `execute()`. Where it reads `getData()`, I use `getResponse()`.

I keep every null guard, rcode check and `has...` check exactly as it is. That way the branching, the `tradeToken` updates and the view callbacks such as `view.onPaySuccess(response.getRank())` behave the same. The voice-info handler's body, and how the trade request is built before its `.subscribe`, still need a look so I catch any remaining `getData()` or `asObservable()` in this file. Where `asObservable()` follows something like `bindActivityLife(...)` on a different helper, it is a different API. `PostInfoPresenter` keeps that form, so I won't touch such chains blindly. One edge case: `getResponse()` may legitimately be null on some failure paths. The existing null checks still guard that, so no new crash path appears.

Beyond the other presenters, anything else that still calls `getData()` on a `SceneResult` or `asObservable()` on these scenes needs the same update. A compile across the module should reveal them. For testing, I want the observable result to drive the same outcomes as before. With a stubbed scene, a zero-rcode `ResponseVoiceTradeToken` carrying a token should set `tradeToken`. A zero-rcode `ResponseTradeVoice` with a rank should call `onPaySuccess` and clear `tradeToken`. A `ResponseMyVoiceBoughtInfo` containing bought info should build a `MyVoiceBoughtInfo`. A null response should reach none of these paths.